Several public methods on the application class use meaningless parameter names such as str, i and z5. This makes the code hard to read, and it makes the doc comments awkward. The comment on containsUrl says the scan returns true when "an entry's url equals str", and the one on findLargestBelow talks about "levels strictly below i". Anyone calling containsUrl, addUrl, findLargestBelow, addLevel, setForeground or setBackground has to read the method bodies to learn what each argument means. The parameters should carry descriptive names, and the comments should read naturally. Behaviour must stay exactly the same.

Right now containsUrl(String str, List<UrlStatus> list) walks the list and returns true on the first UrlStatus whose url equals str. It returns false for an empty list. addUrl(String str) appends only when the list is empty or its last element differs, so only consecutive duplicates are dropped. findLargestBelow(int i) collects the levels below i before choosing the largest. addLevel(int i) skips values already present. setForeground and setBackground push a boolean z5 into their state holders. None of this logic is wrong. The problem is that names like str, i and z5 say nothing about what the value is, and the doc comments inherit that vagueness.

The fix is a pure rename with matching comment updates. The new names are url, bound, level, foreground and background. I use bound rather than level in findLargestBelow because the loop variable there is already called level. Reusing that name for the parameter would not even compile in Java, because the loop variable would redeclare it. For containsUrl the comment will say the scan matches when "an entry's url equals url". That is slightly self-referential, but the first url is clearly the field and the second the parameter. For findLargestBelow the example becomes bound=10 gives 7 and bound=3 gives null.

There is one subtlety. The string literals passed to Intrinsics.checkNotNullParameter must not change. containsUrl checks list under the label "urlList", and addUrl checks under "url". Those strings appear in exception messages, and this is a rename only. In containsUrl the parameter list keeps its name, so its "urlList" label stays as it is. Java parameter names are not part of the method signature, so callers compile unchanged, and no overriding or reflection concerns arise for these final methods.

The same cleanup is happening across related classes. MyFirebaseMessagingService.onNewToken gets token. The PopinfoCallback overrides get names like uuid, major, minor, rssi and pushEnabled. NamedPair, EventTracking.truncateValue, NavigationClickListener and CustomWebView.onOverScrolled are renamed as well. Those should stay consistent with the ones here. Tests don't need new cases, since behaviour is identical. The existing expectations are still worth confirming: a, a keeps one entry while a, b, a keeps three; levels [3, 7, 10] give 7 for bound 10 and null for bound 3; an empty URL list yields false; and addLevel preserves insertion order without duplicates.